When a setlist has only one set and that set has a single song, parsing fails. The JSON gives that song as a lone object rather than an array, and the code expects an array. Such setlists should parse and show their one song like any other.

Right now, for a lone set, the code pulls `jObj2` from setlists/setlist/sets/set and then loops with `jObj2.optJSONArray("song").isNull(j)`, appending each song's `@name` plus "@song" to `sets`. When the feed holds just one song, "song" is a JSONObject, not a JSONArray. `optJSONArray` then returns null and the loop condition throws a NullPointerException on the very first check. The same object-or-array shape is already handled one level up for set versus sets, so this is the same problem one level deeper.

I'll first check `optJSONObject("song")` and, if it is present, add its `@name` with the "@song" suffix. I'll also guard the existing loop with a null check on `optJSONArray("song")`, so the array path runs only when there really is an array. The two cases exclude each other, so no song is added twice. A missing "song" key now yields no songs instead of crashing. Tests should cover a lone set with one song, a lone set with several songs, and a lone set with no song key.